The thumbnail and gallery-save setup in LightWorkShareActivity casts both values of `pendingMedia` to String at every use. The nearby comment warns that the casts can throw, which makes the code look more fragile than it is and clutters a flow that is already hard to follow. The media path and thumbnail values should be used directly, with no change in behaviour.

Right now the setup code casts `pendingMedia.second as String` twice: once for the empty-string check and once when it passes the value to `ImageLoader.loadImage`. It casts `pendingMedia.first as String` twice more, for `FileFormatUtil.getFormatByFilePath` and for `SystemShareAgent.shareVideoToSystemBackPath`. No other file changes along with this, so the declared type of `pendingMedia` probably already gives both components as String. That makes the casts redundant; the compiler most likely flags them as "no cast needed". I still need to check the declaration before I drop them. If either component were nullable or typed more loosely, removing the casts would break compilation or hide a real conversion, and the fix would belong in the declaration instead.

I'm removing the casts rather than adding safe casts or local vals. Safe casts would add null handling for a case the type already rules out. Locals would just rename the same values. The comment's warning also goes, because its claim that the casts throw no longer describes anything. The empty-string guard stays as it is: an empty thumbnail value still skips the load, and the save and the scan callback see the same path as before. A test should confirm that an empty second value skips the thumbnail load and that a non-empty first value still produces the gallery copy and sets `workShareProxy.mediaPath`.